The new instrument lookup screen needs to group search results by kind and give each row a coloured badge. Today our instrument type enum only carries a title and a colour. It has no link to the asset types the server reports on each symbol, so the screen cannot tell which group a symbol belongs to or which group tabs to offer. I want every server asset type to land in exactly one group, with unknown or missing types shown as General. The tabs should list "All" first and then only the groups that the current results actually contain, in a stable order. Each badge should use its group's colour.

Right now the enum holds the resource id and the colour attribute for each group, and its Companion can look a constant up by ordinal or by name. Nothing relates a constant to the server's InstrumentType2. The lookup code already works in those server types: LookupData keeps sets of InstrumentType2 for its filters, and ContentItem only has the symbol's getAssetType(). Neither can reach a display group, so this enum needs the mapping.

I put the mapping in the enum as a switch that returns an EnumSet per constant. I don't put it on InstrumentType2, because that type sits in the API package and should not know about app groups or colours. I also don't add another constructor argument to every constant, because most groups map one-to-one by name. The default branch covers those with InstrumentType2.valueOf(name()), and only the special cases get explicit sets. ALL covers everything and FUNDAMENTAL covers nothing. INDICES_CHART and INDICIES both cover INDICIES. GENERAL covers GENERAL plus crypto, equities, equities CFD, ETFs, forex, spot and spreadbet. The catch is that valueOf throws for any constant without a same-named server type. I need to check every constant that falls through to the default against InstrumentType2.

The reverse lookup walks values() and returns the first group that contains the type. It skips ALL, which contains everything, and INDICES_CHART, so that indices resolve to INDICIES. FUNDAMENTAL never matches because its set is empty. A null type or an unmatched one falls back to GENERAL, which is what ContentItem needs when the cache has no symbol. The tab builder always puts ALL first. It then checks FORWARD, FUTURES, FUTURES_CFD, GENERAL, INDICIES and OPTIONS in that fixed order, adding each group at most once if any available type falls in it. With nothing available the result is only ALL. It overloads the existing ordinal-based create(Number). I wrap the result in a small Groups holder so the screen has one thing to hold on to.

For the badge, I build a rounded rectangle GradientDrawable with the given radius. Its colour comes from colorResId, resolved as a theme attribute through ContextUtilsKt.resolveAttributeData. I still need to confirm that helper's signature and that it returns a colour int when asked to resolve refs. The row delegates in LookupAdapter will probably call this when binding rows.

Tests should pin down a few cases. The lookup should return GENERAL for null and for CRYPTO, and INDICIES, not INDICES_CHART, for INDICIES. Every server type should resolve without throwing. The tab builder should return just ALL for an empty collection. An input of {OPTIONS, FOREX, SPOT} should give ALL, GENERAL, OPTIONS, so the order is fixed, each group appears once, and the input order makes no difference. Calling the set getter on every constant must not throw, which also catches a name mismatch in the default branch.